The agreement popup's WebView always turns on remote web-contents debugging, so release builds expose the WebView to inspection tools. Debugging should be available only when the app is built as debuggable, so release users get normal behaviour and developers keep the inspector.

In AgreementPop's WebView setup, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That value is hardcoded, so every build, release included, allows the popup's web content to be inspected from a connected desktop browser. What I want is for the setting to follow the build type. I'll read it from context.getApplicationInfo().flags, testing ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but that depends on the generated class of the right module and package. The manifest flag reflects what was actually installed. The existing SDK guard stays as it is, so older devices are unaffected. This call sets a process-wide static, so any other place in the app that enables debugging probably deserves a look for consistency. A test should check that a debuggable build passes true and a release build passes false.